The stage classes implement the same timeline callbacks under different names. The playhead callback is called onTimelineSeek in one, onSeek in another and onPlayerSeek in a third. The trim callback varies the same way. The names should be unified so every stage overrides one consistent set, since the scattered names make it easy to override the wrong method.

In ClipSpeedStage, the trim-range callback is named onClipMoved(ClipBean, long, long). It tracks the move as "normal"/"clip" and returns false when there is no controller. The playhead callback is onTimelineSeek(long, boolean). It calls super and then refreshes key frames with (true, false). The sibling stages use onClipDragged, onKeyFrameMove and canMoveClip for the trim callback, and onSeek, onPlayerSeek and onTimeChanged for the playhead. One shared name per callback in the base types is the clean fix. Forwarding aliases would only keep the confusion alive.

Here I rename the methods to onTrimRange and onPlayheadChanged. The super call also becomes super.onPlayheadChanged, which means ClipEditBaseStage and the callback interfaces need the same rename. That is probably done in files I still need to check. The bodies stay as they are. A test should confirm that a seek still refreshes key frames with (true, false) and that a trim with a null controller returns false.